The new ad renders, cover views and click handling live outside the ad model's package, but cannot read several ad attributes that the model keeps private. They need the ad's id, origin, timer, voice button, interaction JSON, SSP price, self-render flag, click area, show type and ad-mark setting.

VASTAd keeps all of these as private fields with no accessors, so code in other packages cannot reach them. ClickHandler, for example, needs the ad's id for click reporting and for opening CustomWebActivity. I add plain getters for vastAid, adOrigin, ad_timer, voice_btn, interactJsonM, sspPrice and selfRender. I make clk_area and show_type public, which is the lightest change, because callers probably read those two directly as fields.

The tricky one is showAdLog. Despite its name, it holds the ad's hideLog attribute, so a plain getter would invite callers to read it backwards. Instead I expose isShowAdLog, which returns true unless the value is 1, and document the meaning on it. A test should check that isShowAdLog is false only when the stored value is 1, and true for 0 and any other value. It should also check that each new getter returns its parsed field unchanged.